Several collections in MainActivity and its helper classes are declared with raw types: the typed-character queue, the TTS state map, the pending-speech list, the IME log iterator and the voice comparator. Every read therefore needs a hand-written cast, such as (Integer), (Object[]), (CharSequence) or (Voice). The compiler emits unchecked warnings and cannot catch a wrong element type. I want these fields and helpers to carry their real element types so the casts go away and the compiler checks usage. Runtime behaviour must stay exactly the same, and the public fields must keep their names so native callers still work.

In MainActivity, typedChars is a raw LinkedBlockingQueue. pollTypedChar polls it into an Object and casts that to int. ttsStates is a raw ConcurrentHashMap, so ttsState has to cast get() to Integer. pendingSpeech is a raw ArrayList, and synthesizePending loops over Object and casts each job to Object[]. imeDebug takes a raw Iterator over ImeView.log and casts each element to CharSequence. None of this is wrong at runtime. The types are simply not stated, so every read repeats them by hand.

I am parameterizing each one with the type the code already assumes. typedChars becomes LinkedBlockingQueue<Integer>, ttsStates becomes ConcurrentHashMap<String, Integer> (the keys come from String.valueOf), and pendingSpeech becomes ArrayList<Object[]>. I am not introducing a proper job class for pendingSpeech: that would change its shape, which is more than this cleanup needs, and Object[] already matches how synthesizePending reads fields[0]. pollTypedChar keeps its null check before unboxing, so an empty queue still returns 0. In ttsState I also reuse key instead of calling String.valueOf(id) a second time; the result is identical. The imeDebug change assumes ImeView.log holds Strings, which I still need to confirm when I type that iterator as Iterator<String>.

Other files follow along. QueueHolder wraps the same queue, so its field and constructor take LinkedBlockingQueue<Integer>. VoiceNameComparator becomes Comparator<Voice>, which removes its casts. In MapEntryIterator I am dropping the local copies of index and map and reading the fields directly. The important thing to check there is that every read of this.index goes to the same slot as before. Any code that adds to typedChars or pendingSpeech also needs a look, to make sure it inserts the right types. A test should pin down the unchanged behaviour: pollTypedChar returns 0 on an empty queue and the code point otherwise, and ttsState returns -1 for an unknown id, keeps an entry whose state is 0, and removes an entry after reporting a nonzero state.